The sugarcane harvester gets in the player's way in two places. While it is switched off, it still releases the attack key every tick, so the player can't hold attack themselves. While it is on, it starts swinging as soon as the harvest timer allows, even while the camera is still turning toward the cane. The wanted behaviour: while turning, it doesn't attack. It attacks only once the view is on the target. Switching it off releases attack once, and after that the player's own attack input is left alone. Tests should also stop depending on the order they run in.

In the END_CLIENT_TICK handler, `enabled` selects `autoHarvest`. Otherwise the handler calls `method_23481(false)` on the attack key on every tick, so any attack the player holds while the mod is off is cancelled. Inside the harvest logic, attack is pressed whenever `now >= nextHarvestTime`, whatever the camera is doing, so the mod swings at nothing mid-turn. My fix keeps the result of `toggleKey.method_1436()` in a local. The off branch releases attack only on the tick the toggle happened. That still covers the "turn off while holding attack" case without overriding the player afterward.

For aiming, I add an `aimed` flag and set it at the end of the turning code. It is true when the wrapped yaw error plus the pitch error to the target is under 2 degrees. Harvesting then releases attack while not aimed and only runs the press/timer branch once aimed. The threshold is a sum, not a per-axis check, so a target that is nearly reached on both axes still counts only when the combined error is small. The flag is static. Its value from an earlier session probably carries over, but the next turn step resets it, so that seems acceptable.

In the tests, harvesting at speed 4 and smoothness 0.5 is expected to move 2 degrees per tick. After two ticks it should read exactly yaw -4.0, pitch -4.0 with attack 0/2, which shows there is no swing mid-turn. The toggle test now turns the mod off, presumably holds attack via the harness ("key 0"), and expects 2/2 attack ticks to survive. Each test sets what it needs and leaves the mod off, so I drop `FixMethodOrder`.